The scale view's ticks stay fixed when the user drags across it, so the ruler cannot be scrolled. Dragging should move the ticks and their numbers with the finger, so users can reach and read values beyond the visible start of the scale.

Today drawTicks places each tick at i * blockWidth + 30, with i running from 0 through 30 inclusive. That gives 31 ticks whatever blockCount is, always anchored 30 px in. Nothing in that position depends on user input, so a drag changes nothing on screen. The fix I want is a scrollOffset field that the touch handling updates during a drag, with drawTicks adding it to each tick's x. Shifting every tick by the same amount keeps the spacing intact. The label number still comes from i * scaleNumber, so labels travel with their ticks. The TextureView probably also needs a redraw whenever the offset changes.

Edge cases: clamping the offset so the scale can't be dragged fully off-screen, and the fact that with a fixed 31 ticks, scrolling far exposes empty space. A test should check that a tick's x equals i * blockWidth + 30 + scrollOffset for a given offset.